The import-order screen that lists an order's unconnected products has a test for the case where products come back, but none for an order whose products are all already connected. Nothing covers that state. When the backend returns an empty list, the screen should show the shared empty view with the "no products" label, so the user knows there is nothing to connect and does not see a blank screen. That behaviour should be pinned by a test.

The existing OrderImportUnConnectTest drives OrderImportUnConnectActivity against a stubbed backend. It answers "order/importOrder/unConnectProducts" with a product and checks that tapping it starts CJProductActivity carrying variant "V-771". The branch where the response's data array is empty is never exercised. The screen probably falls back to the common module's appendEmptyView and emptyLabelView, but nothing in the tests holds that in place.

I'll add a test that answers the same endpoint with statusCode 200, success true and an empty data array. It launches the screen the way a real caller does. A plain Activity, standing in for the incomplete-orders tab, calls startInstanceActivity with an order number. The test then opens the started intent through OrdersBackend.open, rather than building the activity straight from a hand-made intent, so the extras match production. The list loads asynchronously, so I wait with OrdersBackend.idleUntil until the empty view becomes VISIBLE instead of asserting at once. Then I assert its visibility and compare the label text with the label_no_products string from moudle.cj.common.R. I resolve that string from the activity, not a literal, so the test does not depend on the locale. This needs new imports for Activity, View, TextView and Robolectric.

One edge to keep in mind: if the empty view never turns visible, idleUntil's behaviour on timeout decides how the test fails. I still need to check that it gives up and lets the assertion report the failure, rather than hanging. The test should fix two things for an empty result: the empty view is shown, and its message is the "no products" label.